The user-achievement model for a Steam game now exposes achieved status as a function instead of a property, so the achievements view model no longer compiles. The earned-achievement count and the per-achievement earned check need to keep working against the updated model.

In the view model, getUserTotalAchievements counts entries of userAchievements whose isAchieved is true. hasUserEarnedAchievement finds the entry whose apiName equals the achievement's name, reads isAchieved, and falls back to false when no entry matches. Both read isAchieved as a property. The user-achievement class is probably changing in another file so that achieved status is computed by a method, perhaps derived from a raw field in the API response. Every property access then breaks. I will keep the view model's logic as it is and only switch both call sites to call isAchieved().

Where isAchieved() is called on a nullable find result, the safe call with the elvis false default still applies, so a missing apiName still counts as not earned. Other callers of isAchieved elsewhere in the project still need a look. A test should pin down the earned count over a mix of achieved and unachieved entries, and should check that an achievement with no matching apiName returns false.